In UnlockDialogs, the close-button variable has a meaningless name, btn_close_dialog_2. The comment on the unlock click handler also talks about passing values "to a0" and "to D", which tells a reader nothing. Make both readable and describe behaviour plainly, with no change in what the dialog does.

The dialog finds the view with id dialog_btn_close and stores it in btn_close_dialog_2. The "_2" suggests a second close button that does not exist in this method, so I rename the variable to closeDialogButton. It is only used right where it is declared, to attach the click listener, so the rename stays inside this method and changes no behaviour.

The comment on the other click handler describes the Amazon branch in terms of "a0" and "D". Those names say nothing about what the calls do. I reword it as the effect: the amazon product id is stored under "s_P_N", then InAppAmazonSingleActivity opens with an empty Bundle. I keep the rest of the comment as it is: the dismiss comes first, "googlePlay" opens the VIP dialog, and other store values do nothing. I still need to check the called methods so that "stores" and "opens" are accurate. No test is needed, because it only renames a variable and rewords a comment.